When the app hands a request for a result to another app, the driver only records it. Examples are picking an image from the gallery or scanning a barcode. Nothing ever answers, so the screen that asked waits forever. Flows that depend on a chosen photo or a scanned code cannot be driven past that point, either interactively or in tests. I want the driver to act as that outside app and return RESULT_OK with given data to the screen that asked. From the start command, `pick FILE` should answer the gallery pick with that image and `scan TEXT` should answer the barcode scan.

Today every start the driver drains from Robolectric goes through `open`. When an intent resolves to no activity, or to a component in another package, `open` adds a copy to `outside`, prints a line and returns. `open` knows the request code, but it does not know which activity made the start. So the information needed to send a result back is gone by the time the intent is filed. The screen that called `startActivityForResult` for a gallery pick or a zxing scan never gets `onActivityResult`, and the flow stalls there.

I want `open` to know its starter. In the drain loop, every for-result start is read from `shadowOf(top())`. I can take `top()` once before the loop, as the starter, and pass it along with the request code. Plain starts from the app's list pass null, and so does the launcher start. When an intent goes outside, a small helper still adds it to `outside` as before. If the request code is non-negative and a starter exists, it also records the intent and its screen as waiting. Plain starts use -1, so they never wait.

I considered reusing `outside` itself. Callers read it through `outside()` as a log of everything that left the app, including plain starts. It is never consumed, and changing its meaning would disturb whatever already inspects it. A separate pair of parallel lists, one for waiting intents and one for their screens, keeps that log intact. Entries can then be removed once they are answered. The reset path that clears the stack and the request maps must clear these lists too, or a later driver session could answer a stale screen.

The new public `answer(action, data)` searches the waiting requests from newest to oldest for a matching action. It removes the match and delivers `RESULT_OK` with the data through `shadowOf(screen).receiveResult`, then settles. Newest-first fits the case where a screen asks twice and the user answers the most recent prompt. There are three edge cases. If the asking screen has been destroyed, delivering a result would be meaningless, so it fails with an assertion naming the screen. If nothing matches, it fails and prints `screen()` so the user can see where they are. Answering the same request twice should fail, because the first answer removes it. One thing needs a look. I pass the stored copy of the request intent, not the instance the app started. Robolectric's `receiveResult` has to find the request code from that copy, which probably works through intent filter comparison, but I should confirm it.

StartApp gets the two commands. `pick` takes the rest of the line as a path, resolves it to an absolute file and rejects anything that is not a file. It then answers `Intent.ACTION_PICK` with a `file:` Uri as data. `scan` answers the zxing SCAN action with the text in the `SCAN_RESULT` extra. The class comment and the help line in the default branch both list the new commands. Errors are already caught per line and printed, so a failed answer leaves the session running.

Tests should cover several cases. A pick or scan started for a result reaches the starting activity's `onActivityResult` with `RESULT_OK` and the given data. A second answer for the same action fails. A plain outside start is never answerable. An answer after the asking screen has closed fails. Reset leaves nothing waiting.